The charge policy detail screen imports a call type and a string helper from packages that do not match what the networking callbacks and other screens use, so it does not line up with the shared callback signature. It should build consistently with the rest of the app.

Right now the charging policy detail screen imports app.http.HttpCall and app.util.StringUtils, and its anonymous TokenStringCallback overrides onError(HttpCall call, Exception e). Other callers of TokenStringCallback and TokenRawCallback, such as the log uploader, shipping address, driver verification and goods detail screens, are being moved onto okhttp3.Call and util.StringUtils in the same sweep. Each of those files imports HttpCall from a different package, so the callback parameter type is probably meant to be okhttp3.Call throughout. If this screen keeps the old type, its onError is probably no longer an override of the callback's method and will not compile against the base class.

The fix is to import okhttp3.Call, change the onError parameter type to match, and import StringUtils from util. I am not adding an adapter or wrapper class, because every sibling screen uses okhttp3.Call directly. The error-handling body stays exactly as it is: it logs, hides contentLayout and shows netErrorView. Any other StringUtils calls in this file still need a look, to confirm the util version offers the same methods. A build check is enough here. A network-failure test could confirm that the error view still appears.